The top-up screen lists the user's other cards as source balances, but nothing in the app fills that list from the cards the dashboard already shows. The test works around this with a temporary direct API call. Top-up should offer the dashboard's cards on its own, and the test should drop the workaround.

Right now `topUpFirstCard` in the test calls `TaxiApi.getBDriverBalances` itself, stores the result in `UserInfo.clientCards`, and waits until that is non-null before opening the dashboard. It is marked TMP. Without that call, the top-up screen would have no source balances such as "Бонусный". The cause is that `StartScreen` builds `listClientCards` for the card carousel but never publishes it to `UserInfo.clientCards`, which is probably what the top-up screen reads.

So the fix belongs in the app. `StartScreen` should assign `UserInfo.clientCards = listClientCards` once the list is built, just before the RecyclerView is set up. That way top-up offers exactly the cards the user sees, with no second fetch that could disagree or race. Then the test's TMP block and its `waitFor` can go. The test should show that after `openDashboard` and clicking `button_card_2` on the first card, the other card shows up as a source balance with nothing extra seeded. I still need to check that the assignment runs even when the earlier try block catches an error.